The Mine module no longer builds against the current networking layer, so nothing on the Mine tab works. Profile loading, the address list, renaming, password and avatar changes, address edits, order creation, payment order requests and logout codes are all affected. The address list endpoint and the screen that shows it disagree on the list type. Creating an order calls a service method that does not exist. I want the repository and its callers to compile and behave as before, with the address list typed as a read-only list, so that a Robolectric run of the Mine tab's jobs can pass.

MineRepository wraps every Rx call the same way. It passes getApiService().someCall(...) to execute together with a BaseObserver that has an explicit type argument, built from the caller's liveData, the shared loadState and the repository itself. The suspend helpers call getApiService() directly, and getMiniProgramDetail wraps it in a lambda for executeResp. The repository's logic is fine. What fails is how it reaches the service and how it states types.

The first cause is the accessor. The base ApiRepository now probably exposes the service as a property, so the explicit getApiService() calls no longer resolve. I will switch every call site to apiService, including the suspend ones and the lambda in getMiniProgramDetail. The request inside that lambda still runs only when executeResp invokes it. I considered adding a getApiService() shim to the base class instead, but that would keep two spellings of the same thing. Reading the property is how the rest of the Kotlin code probably reaches it.

The second cause is the address list type. getMyAddressInfoList takes a MutableLiveData<BaseResponse<List<AddressBean>>>, but ApiService declares the endpoint as returning Observable<BaseResponse<MutableList<AddressBean>>>. Pinning BaseObserver<List<AddressBean>> then pairs an observer and an observable whose element types disagree. I will change the ApiService return type to List<AddressBean>. I will also drop the explicit type arguments on every BaseObserver, so each one takes its type from the liveData it is given. That way the observer type cannot drift away from the liveData type again.

The third cause is commitOrderInfo. The repository calls apiService.commitOrderInfo(hashMapOf), but ApiService has no such method. I will add it as a form-encoded POST to api/v2/order that takes a HashMap<String, Int> field map, holding course_id and an optional address_id, and returns Observable<BaseResponse<OrderBean>>. It goes next to getOrderInfoDetail.

Callers need follow-up. AddressActivity observes mineAddressInfoData with a raw Observer<BaseResponse>, so I will give it the full BaseResponse<List<AddressBean>> type. AddressListAdapter should accept a nullable MutableList, because the response data may be absent. ChangeNameActivity reads the user with getUserInfo() and the field with getText() instead of the property forms. Its rule stays: an empty name is rejected, and anything longer than 10 characters is rejected before any request. MineFragment's CHANGE_MINE_NAME listener currently passes the posted string to loadImage as the avatar. That key carries the new nickname when the name changes, so the avatar should be read from UserContext instead. Some other changed files still need a look to confirm they compile against the same base.

The test is a Robolectric suite against the backend replacement. It starts from a fresh install with is_first set to false and the SDKs initialised, then opens the Mine tab from the main screen. It should pin down several things. The profile loads into the fragment. The address list fills AddressActivity, and an empty or missing list does not crash. A rename succeeds and posts the saved name on CHANGE_MINE_NAME, while the avatar still comes from the stored user. A name of exactly 10 characters goes through and 11 shows the error toast without a request. Choosing an address in the order host's ChooseAddressFragment works, and submitting the order reaches the new endpoint.